The code uses bare numbers where Android framework constants exist. SharedPreferences are opened with a literal 0 as the mode in three places in Estado, and SDK version checks elsewhere compare against raw API levels. Readers have to know by heart what these numbers mean. Each call should state its intent with the named framework constant, and behaviour should not change.

In Estado, cargar, guardar and avisarGuardian each call getSharedPreferences("sistema", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already behave privately, but the literal hides that. Someone could misread it as "default" or be tempted to change it. I replace it with Context.MODE_PRIVATE. That is a pure naming change: the same file name, the same mode, and the same keys ("pendiente", "tramos", "apps", "avisado"), so stored data keeps loading exactly as before. I keep the three separate calls instead of pulling out a shared helper, so the change stays minimal and easy to review.

The same cleanup applies to the SDK_INT comparisons in the other classes, which use 28, 31, 33 and 34. These become VERSION_CODES.P, S, TIRAMISU and UPSIDE_DOWN_CAKE, which map to the same numbers. No new test is really needed. Any existing test that reads or writes the "sistema" prefs should still pass unchanged. A lint check against magic mode values would keep literals like this from coming back.